The device-add fragments' view binding in initViews is full of explicit casts on every findViewById call. Since findViewById is generic and infers the type from the field it is assigned to, the casts are just noise. Tidy them away so the binding code reads cleanly, with no change in behaviour.

Today initViews in this connecting fragment binds leftImage, rightImage, centerImage, tipText, hintText and countDownView by casting each findViewById result to ImageView, TextView or CircleCountDownView. The rest of the method stays as it is: the listener is set on countDownView and the countdown starts right after binding. With a generic findViewById the compiler infers the target type from each field's declared type, so every cast here is redundant. I am dropping the casts rather than adding wrapper helpers or a view-binding layer. That keeps the change mechanical and keeps runtime behaviour identical. A mismatched id still fails with a ClassCastException at the assignment, because the generic method carries an implicit cast.

The same cleanup applies across the sibling DeviceAddBaseFragment subclasses, including the cloud-connect, init-wait, device-select, device-info, AP-name and form fragments. Casts that are real conversions, like the Animatable cast on a drawable, must stay. This compiles whatever View type each field is declared with, since the type argument is inferred from the field, so that needs no checking. No new test is needed. The existing screens should still inflate and the countdown should still start.